The animation duration for tapped items is written as a cast integer, `(long) 1000`, in several places, including AnimatedItemSpeaker and AnimatedRawSoundPlayer. It should be written as a plain long literal, so the call sites read cleanly and consistently. Behaviour stays the same.

In AnimatedItemSpeaker, both branches call YoYo.with(AnimationPicker.pickRandomTechnique()).duration((long) 1000).playOn(view) before playing the sound. One branch then calls SoundPlayer2.companion.playSoundWithCallback and the other calls playSound. The cast turns an int constant into a long. The value passed to duration is 1000 either way, so there is no bug. It is only noise that makes a reader stop and wonder whether the cast matters. Writing 1000L says the same thing directly.

AnimatedRawSoundPlayer has the same pattern in both of its branches, so I'll change those too and keep the two classes consistent. Other places in the project may also use the cast duration and still need a look. I'm not pulling the value into a shared constant, because that would be a bigger change than this cleanup asks for. No test should need to change. At most, an existing test could check that the animation still gets a duration of 1000 ms.